Every page and click tracking call goes through MaafApp.trackEventList with a hit-type enum that is currently called MaafApp.TrackingType. That name is being replaced by MaafApp.HitType, so the death-insurance contract detail screen, in both its TDR and TDC branches, has to use the new name. Otherwise it will not compile and its page views will not be recorded.

Right now the contract detail fragment for death insurance (deces) builds a list with "espace_client" and "contrats". It then calls MaafApp.trackEventList with MaafApp.TrackingType.PAGE, level "2", and one of two page names, "contrats::detail_contrat_deces" or "contrats::detail_contrat_deces_tdc", picked by isTdr. The hit-type enum is moving to MaafApp.HitType. Many other fragments switch at the same time, including DisasterCovisiotoFragment, ContractPackFragment and NotificationsFragment (which uses both PAGE and CLICK).

I could keep a TrackingType alias so call sites still compile. But that would leave two names for the same concept, so I'd rather rename directly and keep each call unchanged apart from the enum qualifier. The page names, level and entity list stay exactly as they are, so the analytics output should not change.

I still need to check the remaining call sites in files I haven't opened, so no reference to TrackingType is left. A test should confirm that each branch still sends a PAGE hit with the right name and level "2".